The products bottom bar fragment calls its header adapter through single-letter methods such as h, i and b. You cannot tell from these calls what they do, whether that is turning on sticky headers, adding a section or reading the item at a position. The same cryptic calls appear in other screens that use FlexibleAdapter and in Rx chains. I want these call sites to use the adapter's descriptive method names, so the code can be read, reviewed and safely changed. The fragment's behaviour must stay exactly as it is now.

Today the fragment sets up headerItemAdapter with h(true).i(true), adds each section header with b(header), and in the product-show tracking loop reads rows with i(i). The tracking loop casts each row to ProductItem and skips header rows through the catch. The only thing wrong is legibility. The names hide what is going on, and i means "display headers at startup" in one place and "get item" in another. Judging from the sibling call sites being renamed at the same time, these map to setStickyHeaders, setDisplayHeadersAtStartUp, addSection and getItem. So the adapter type probably now exposes those names.

I am renaming calls and not wrapping the adapter in a local helper with readable names. A wrapper would add a layer and leave the cryptic API in place for every other caller. Other files are being switched to the same names, for example MakeupMenuBottomToolbar, CallingHistoryFragment and WorkManagerTestDialog, plus doFinally and subscribe on Rx types. So the change belongs at the call sites, applied the same way everywhere. Each new name has to resolve to the same method the old letter did. The overloaded i is the risky case: here the header setup must become setDisplayHeadersAtStartUp and the loop read must become getItem. Swapping them would still compile only if the signatures matched, so I need to check that each overload is resolved carefully.

Behaviour has to stay identical. Sticky headers are still enabled and headers still show at startup. "Shop the look" and the product section are still added in the same order. The tracking loop still runs from lastShownPosition + 1 through getLastVisiblePosition() inclusive. A test should confirm that ProductShowEvent still fires for product rows only, and that headers remain sticky and visible on first display.